The Robolectric test helpers `click` and `next` exist twice, once in ClaimTesting and once in BankTesting, as identical copies. Test classes in both areas import whichever copy sits next to them. These helpers should be defined once and shared by every UI test, so the two copies cannot drift apart.

Right now ClaimTesting and BankTesting each define `next(Activity, Class<T>)` and `click(View)`, and the bodies match. `next` takes the next started intent from the activity, falls back to the application context if there is none, asserts the component class name, then builds and sets up the activity. `click` performs the click and then idles the main looper. This claim-company activity test imports both helpers from ClaimTesting, next to its other imports `pickedImage`, `row` and `tapClaimInPersonalCentre`.

I'm moving the two helpers into a single shared class, com.zalvazo.Credit.TestBackend, and taking them out of both module helper classes. I'm not making BankTesting delegate to ClaimTesting, because that would tie unrelated modules together. In this file only the two static imports change. The module-specific helpers still come from ClaimTesting. The other callers need the same import swap, and ClaimTesting and BankTesting now import the shared helpers themselves. Their now-unused imports are worth checking. The existing tests running unchanged is the real check that the behaviour is the same.